Filter types are passed around as bare integers, with values 0 through 11, and every switch and comparison repeats those raw numbers. Readers have to remember that 6 means documents and 9 means the timeline banner, and a typo silently routes to the wrong query. The goal is for every place that branches on a filter type to use named values, with behaviour unchanged. That way the mapping is readable and stays the same in Java and Kotlin callers.

Right now `buildRootParametersForFilterType` switches on literals. 0 and 9 go to the timeline builders. 1, 4, 5 and 6 go to the mosaic root, images, videos and documents builders. 3 and 11 go to the media-source root and local builders. 2 falls through to 8 for location, and 7 is search. Anything else throws "Invalid filter type". The same numbers show up in `GetIndexItemsForFilterType.executeAsync`, in `PhotoStreamFragment`'s layout and adapter checks, and in `MainActivity.onBannerSelected`, which also uses 10 for the printer banner. Nothing ties these together except convention. I'll add a single set of int constants in the grouping package and replace each literal with its name. I'm keeping the parameter as an `int` rather than switching to an enum because the value travels through `QueryParameters` parcels and intent extras, and callers across Java and Kotlin already pass ints. Compile-time int constants also remain legal `case` labels and Kotlin `when` branches.

The main risk is assigning a name to the wrong number. In particular, 8 has to stay grouped with 2, and 11 has to stay local media source. Each constant needs to equal its old literal exactly. The remaining uses in the other files get the same treatment, so no raw literals are left in their switches or comparisons. A test should call `buildRootParametersForFilterType` for every constant and check it returns the same parameters as the old literal did. It should also check that an unknown value still throws.